The conversation screen's fragment no longer builds against the components it depends on. The tab button class, the todo list fragment, the todo details and meet join screens, the chat fragment and the video info object have all had parts renamed or moved. This fragment still uses the old names for the tab button's location, for how it listens for todo taps, for the fragment tags, for the chat "loaded" flag and for the video's content URI. It needs to use the current names so that the screen compiles and behaves exactly as it does now.

Today this fragment imports TabBaseButton from the widget package. When the todo tab is selected, it registers itself as the todo list's detail listener through setTodoDetailActionListener(this). If the inner list fragment does not exist yet, it posts message 0 on presenterHandler with a 1000 ms delay and keeps retrying until the list exists. It opens todo details and meeting join through UIDevice.showAdaptiveUI, passing each fragment's FRAGMENT_TAG. It holds a pending feed id back while chatFragment.contentLoaded is false. In the two video paths, when videoInfo.path is empty and videoInfo.source is set, it copies the source into the SDK's resource temp folder, sets the path and clears the source before handing off to the presenter.

Each of those names has changed on the other side. The tab button now lives under tabcontrol. The todo list fragment takes a single open-todo callback through setOnOpenTodoListener rather than a whole listener object. TodoDetailsFragment and MeetJoinFragment expose TAG. The chat fragment's flag is listLoaded. The video info's content field is uri. This fragment is a consumer of all of them, so it has to follow the renames. None of its own behaviour should change.

For the todo listener, I could keep implementing an interface and pass this, but the new setter takes a callback. The cleanest fit is a method reference to the openTodo method this fragment already has. I use this::openTodo in the tab switch, and BinderFragment.this::openTodo inside the handler's handleMessage, because there a bare this would be the handler. Both registration paths must hand over the same callback. Otherwise a todo tapped after a delayed registration would route differently from one registered immediately. I also need to check whether the class declaration still implements the old detail-action interface and whether any of its methods exist only for it. They may be dead now, or no longer compile.

The tag and flag renames are mechanical, but the semantics should carry over. The tags are what showAdaptiveUI uses to identify the fragments, so using the fragment's own constant keeps them consistent wherever else those screens are opened. The pending-feed guard still returns early only when chatFragment is non-null and its list is not loaded. When chatFragment is null, the code falls through exactly as before.

For video, both the picked-video and captured-video paths get the same rename of source to uri in the null check, the copy call and the clearing step. The order of work stays the same: copy first, then set the absolute path, then null the uri, and only then call mPresenter.createVideoFile with the resolved folder. Missing either path would leave half the feature on a field that no longer exists, and the compiler would catch it. A video that already has a path skips the copy as it does now.

A test should confirm the screen compiles and that tapping a todo in the todo tab reaches openTodo. That has to hold both when the list fragment exists immediately and when registration happens through the delayed handler retry. Other checks: a pending feed id is held until the chat list reports loaded. A video supplied with only a URI is copied to the temp folder, has its path set and its uri cleared before the presenter sees it. Todo details and meet join still open under their expected tags.